The app's single SQLite database has no tables registered in its table list, so nothing that the activity, plan, habit and body-metric code reads and writes is ever created. Queries and inserts against those areas fail at runtime. The database should create every table those areas need, so their data can actually be stored and queried.

AppDatabase is the app's one SQLiteOpenHelper, and its tables list is empty. Its own doc says each area adds its tables to that list, and the helper probably creates or upgrades whatever is listed. Because the list is empty, code like HabitActivityRepository, which joins ActivityTable with ActivityDefinitionTable, or InsertPlanDefinitions and DeletePlanInstancesByRemoteId, which write to the plan tables, would hit tables that don't exist. The fix is to list ActivityTable, ActivityDefinitionTable, PlanDefinitionTable, PlanInstanceTable, HabitStreakUpdateTable, HabitTable and BodyMetricTable. Most of these are Kotlin objects, but HabitStreakUpdateTable has to be constructed, so it takes parentheses.

Registering the tables in this one list keeps the pattern the class already sets up, instead of having each area open its own helper. VERSION stays at 166. That means an install that already created its database at this version probably won't run onCreate again. I still need to check how upgrade and create are triggered for devices that already have a database. A test should open a fresh database and assert that every listed table exists, and run the habit activity join against it.